Several wizard and metadata tests each write a few Java sources into a temp project and run the system compiler themselves, so the same file-writing and javac boilerplate is copied from test to test. I want one shared way to compile bean sources into the project's classes folder, with a clear failure if javac fails. The table wizard's column-count test should also stop checking grouping, which is a separate concern.

Right now createsATableBoundToABeanClass creates src/demo under the temp dir, writes Emp.java, and asserts that ToolProvider.getSystemJavaCompiler().run returns 0 with -d pointing at dir/classes. TreeWizardsTest, CollectionBasedJspVariableGathererTest and FacesDesignTimeContextTest each repeat the same steps with their own units and argument lists. I'll add a static compile(Path project, String... sources) to MetadataPages, next to the other page helpers the tests already use. It writes each source into project/src, naming the file after the first "public class" or "public interface" it matches, then compiles everything into project/classes in a single javac run so sources can refer to each other, as Bean refers to TreeModel. Because javac writes output by package through -d, putting every .java directly under src instead of src/demo does no harm. I considered having callers pass file names, but deriving the name from the source keeps each call site to just the code. The catch is that every source has to declare exactly one public top-level type. If javac fails, the helper throws IllegalStateException rather than doing a JUnit assert, so it can be called from any test class. Once the call sites switch over, the Files and ToolProvider imports in them can probably go, but each import needs checking for other uses.

The test that checks setColumnCount labels also groups items and asserts group labels. I'm dropping those grouping assertions so the test only pins column counts, [col1] and then [col1, col2]. I still need to check whether grouping is covered somewhere else.